Several activities and helpers carry numbered placeholder names such as title2, headers2, header2, title1, title3, temResults and abstractFlexibleItem2. These suffixes say nothing about what the value holds. In the service schedule list screen, for example, headers and headers2 are really the status menu labels and the owner menu labels, and nothing in the names tells them apart. This makes the drop-down menu setup hard to read and easy to mix up. I want these locals and fields given descriptive names across the project, with no change to behaviour, the toolbar titles or the menu contents.

In the schedule list activity, applyConfig reads the "title" extra into a field called title2 and passes it to ToolbarConfig.setTitle2. Nothing else in the class takes that name, so the 2 most likely echoes the setter's name and does not separate this value from another title. createBodyParams loads two string arrays, headers from service_schedule_left_menus and headers2 from service_schedule_center_menus. It then picks header2 from the second array depending on whether followId equals the logged-in user's ID. The comments already explain that the first array is the status menu, keyed by position through statusMap, and the second is the owner menu. The names ought to carry that meaning without the comments.

I rename the arrays to statusHeaders and ownerHeaders, the chosen entry to ownerHeader, and the field to title. I am only changing names, so I leave the control flow alone. The followId comparison still picks index 0 with ownerMode 0, or index 1 with ownerMode 1. menuLists still stores the status view at key 0 and the owner view at key 1. The owner tab is still added only when isPersonal() is false, and the filter tab with its "筛选" label is still appended last. Moving or merging any of this would break the positional tab indexes that the comments rely on, so I keep the order as it is.

Before I use title as the field name, I want to check the class for a local variable or parameter called title that would now shadow the field. ToolbarConfig.setTitle2 keeps its name because it belongs to another class's API and renaming it is outside this change. The same goes for the resource names service_schedule_left_menus and service_schedule_center_menus. Their left and center wording no longer matches the new variable names, but renaming resources would reach into XML and is a larger job.

The same cleanup goes through the other files. In CustomerDisplaySafeActivity, CompensationUserListActivity and ServerAttachActivity, title1, title2 and title3 become title. In AuthenticatedRequest, temResults becomes loginResult and results becomes ret, which matches the "ret" key it is parsed from. In ChildFragment1, mainFragment1 becomes fragment, and the next-item variables become nextTask and nextDate. Each of these is a local or private field, so renaming it cannot affect callers outside its class. I still want a search for any reflective or string-based access to the old names before I trust that.

Since nothing should behave differently, tests should check that behaviour is unchanged. The toolbar should show the title extra that was passed in. The status tab should open with the first status label. The owner tab should show the first owner label when followId is missing or equals the current user, and the second label otherwise. The owner tab should not appear in personal mode. A successful build is also a useful check that no old name is left anywhere.